When I scroll down through a long album's songs in list view, go back to the library, and open the same album again, the song list starts at the top again. It should come back at the row I had scrolled to. Scroll positions are already meant to be remembered per page and mode, but for songs shown in list view after a real finger scroll, the restored position is lost. This is annoying in long albums, where I have to scroll again to find my place every time I return.

ListStateStore.restoreState looks up the saved pair for the key, mode and id and calls setSelectionFromTop with the saved row and its offset. The songs page is a GridView even in list view, and the test will assert that it reports one column. My guess is that in touch mode a GridView lays out from its selected row, and that row is -1 there. That would make setSelectionFromTop's position get dropped when layout happens, and the list would start at row 0. The existing tests probably never put the window into touch mode, which would explain why they pass while a real user, whose finger puts the window into touch mode, sees the reset.

To fix it, in restoreState I branch when the list is a GridView and isInTouchMode() is true. In that case I call setSelection with the saved row, because that keeps the row for the GridView's layout. It drops the pixel offset, but landing on the right row is the part that matters. All other lists keep using setSelectionFromTop with both values. I would rather not force layout or post a delayed scroll, because that would put timing hacks into the restore path. I need to write a comment in the code about the lost offset.

The test has to reproduce touch mode honestly, so the Finger helper needs to enter it on ACTION_DOWN, the way the system does. That means setting touch mode through the instrumentation, so that windows opened later start in it, and calling ViewRootImpl.ensureTouchMode by reflection for the current window. A reflection failure should throw instead of failing silently.

The test then builds a 40-song album and opens it from the albums page. It checks that the songs page has one column, drags a finger up by about 60% of the list's height in ten steps, lets the clock run, and asserts that the first visible row is above 0. Next it presses back, destroys the activity, and taps the album row again. In the new activity the first title is still "Song 01", and the first visible position equals the saved row. The test compares rows only, not offsets, since setSelection does not restore the offset.